When ChromaKeyMaterials loads its XML over a URL connection, it opens the connection's input stream and never closes it, even when parsing succeeds. Repeated loads can pile up open streams and sockets. Each stream should be released once parsing finishes or fails.

Right now the handler opens a URLConnection and sets the Authorization header. Inside a plain try it turns off external entity and DTD loading, builds a SAXParser and passes yc.getInputStream() straight into parse. Nothing holds a reference to that stream, so nothing can close it. If parse throws, the IOException is swallowed by the empty catch, or a broader Throwable is caught by the outer handler, and the stream is left open either way.

I'll turn the existing try into try-with-resources that opens the stream from yc.getInputStream() and hands it to parse. The stream then closes on every exit path. The catch blocks stay as they are, and I don't need a separate finally. DoorHandlesReader follows the same pattern and gets the same treatment, and the Reader in RoomElementsReader needs an explicit close. One subtlety is that getInputStream() now runs before the setFeature calls. A connection failure therefore lands in the same IOException catch as before, just a little earlier. A test should check that the stream is closed after a normal parse and also after a parse that throws.